The filters on the project list don't behave correctly, and I'd like them fixed.

- The 微板块 picks replace the 板块 filter instead of filtering by micro-block.
- The 开盘时间 range is sent in a form the server doesn't read as "since this date".
- In a city without micro-blocks, the first screen still shows a 微板块 tab and the date label lands on the wrong tab.
- Reset, the per-popup reset buttons and switching city leave old picks and search text behind.
- Switching city can crash when some lists are missing.

Every filter should send what it shows, and reset and city changes should truly start clean.

Right now initViews always builds five tabs, including 微板块, and leaves tabOffset and wbkTabOffset at 0. The city receivers only add that tab when the city has micro-blocks. So on first load in such a city the tab positions and the popup mapping disagree with the receivers. I'll make initViews follow the same rule. When AppCache.mWbean is null it skips the tab and sets tabOffset to -1 and wbkTabOffset to -2, which is what the receivers produce for a four-tab layout. Otherwise it adds the tab and keeps both offsets at 0, which they already are.

The 微板块 popup writes its selection into "bk", both on confirm and on its reset button. That overwrites the board filter, and the micro-block choice is never sent on its own. It should go to "wbk". The full reset also needs to clear "wbk" and "xmmc", or a stale micro-block or name filter survives a reset. The date value zxkpsj is currently "_" plus the cutoff date. A range meaning "since that date" should be the date followed by "_". This has to change in both places that build it, the tv_choose path and the time popup, because they share the same table and must agree. The time popup also writes its label into tabBeans at fixed index 3. Without micro-blocks, index 3 is 物业, so the label should use tabOffset + 3, the same index the check mark already uses.

The saved fields (saveContent, saveyongdi, savechengjiao, savewuye) are the state the other paths probably re-apply, but the multi-select confirms never set them. Each confirm should store its trimmed string, and each per-popup reset should clear both the saved field and the accumulated duoxuanMsg. Otherwise the next pick appends to old text. The full reset already clears several saved fields. It also needs saveContent, savechengjiao and the four duoxuanMsg strings.

The reset decides between five and four tab labels by checking getquyuweibankuai.size() > 0. That throws if the list is null, and a list's size isn't the real layout anyway. tabOffset is the single source for whether the 微板块 tab exists, so I'll test tabOffset == 0. In the receivers, getquyu and getwuye are cleared without null checks, and the second receiver does the same with the board lists. I'll guard them all, matching the guards the first receiver already has for two of them. The receivers also do getwuye.addAll(AppCache.mWybean) right before pHandler.sendEmptyMessage(3). I believe the handler refills the 物业 list, which would double it, and addAll would throw if mWybean were null. I'll drop that call, but I still need to check what message 3 does. Since the city receiver rebuilds the popups without selections, it should also clear the saved filters, savekaipantime, the duoxuanMsg strings and the tab check mark before sending the cleared request.

I considered keeping per-tab fixed indices and special-casing the four-tab layout in each handler. The offsets already encode that everywhere else, so using them consistently is less error-prone.

Tests should cover several things.
- A micro-block pick sends "wbk" and leaves "bk" untouched.
- A date range other than 不限 sends a value ending in "_".
- In a city with no micro-blocks, initViews yields four tabs and the date label lands on the 开盘时间 tab.
- After the full reset or a city switch, qx, bk, wbk, wy, zxkpsj and xmmc are empty, no tab is marked, and a fresh pick doesn't carry old text.